ResponseObserver is imported from many different packages across the presenters (several repository, core, domain and rx/rx2 variants). Screens should all share one observer with the same success/error contract, so refused responses and failures are handled the same way everywhere.

This auto-renew presenter subscribes to its Single chain, composed with ioToMainSingleTransformer, through a ResponseObserver imported from repository.rx2.observer. Other presenters pull a class of the same name from core.repository.rx2.observer, core.repository.remote.observer, repository.source.rx2.observer, domain.repository.rx.observer and more. Identical names hide contracts that may have drifted apart. I am pointing every caller at the single ResponseObserver in data.source.remote.util. Screens that call their observer by the Single-chain name get a thin subclass of it, with no separate behaviour of its own, so there is no second implementation.

Here the only edit is the import. The callbacks this presenter overrides still need a look to confirm they match the shared class's abstract methods and parameter types, especially the BaseException error path. The same check applies to every other presenter being moved over. A test should pin down that a refused response and a thrown failure both reach error(), and that success() gets the typed response.